The bills screen shows the wrong value when other fees are included: in account mode the header's second line shows the account name instead of the billing email, which differs from the account bills screen. The screen also still reads the cached subscription bill through an old preferences name. The subscription bill cache should be read consistently, and the account header should show the billing email on both bill screens.

BillsFragment reads the cached subscription bill through SharedPreferencesUtil.hotBillDetail, both when a local bill is passed in (for lastRefresh, falling back to hotBillAccountDetail) and when it decides whether to load. The home data loader is moving to store that result under hotBillSubscriptionDetail, and ConsoGlobalClickListener reads the same name. If this fragment kept the old name, it would probably either fail to build or read a cache that nothing writes anymore. The fragment would then always refetch and fall back to the account refresh time. So I switch both reads to hotBillSubscriptionDetail and keep the fallback order and the null handling as they are.

The other fix is in the header. When navArgs.isOtherFeesAdded is set, the fragment shows the account title next to sharedPreferencesUtil.accountName, while BillsAccountFragment's bindHeader now shows billingEmailAddress. I use billingEmailAddress here too so both screens match. A test should check that, with other fees added, secondText equals the stored billing email. It should also check that a cached subscription detail gets bound without a network call, and that its lastRefresh is used as the navbar subtitle before the account detail's.